On a device with no mobile radio, such as a wifi-only tablet, the internet connection check crashes instead of reporting whether the device is online. It should treat missing mobile network info as "no mobile data" and go by wifi alone, so callers get a plain answer.

In EIInternetConnectionCheck, isConnected fetches NetworkInfo for TYPE_WIFI and TYPE_MOBILE from the ConnectivityManager. It then calls isConnected() on both without checking either. On hardware without a mobile radio, getNetworkInfo(TYPE_MOBILE) returns null. The outer condition therefore throws a NullPointerException whenever wifi is down, because the or-expression only short-circuits when wifi is connected. The fix I want is to guard the mobile branch so that a null mobileNetwork counts as not connected. I won't swap the whole check for a different connectivity API, which would be a larger change. Inside the block, mobileNetwork is probably only dereferenced once the guard has passed, but I need to confirm the roaming logic there is not reached while it is null.

The wifi info is still assumed non-null, and I'm leaving that as it is. InternetConnectionCheck has the same flaw, and its roaming condition is muddled, so it needs the same guard and a simplified condition. The mobileportal copies of both classes should probably be checked as well. The test should set TYPE_MOBILE to null and expect false from every variant. A roaming mobile network should give false when supportRoaming is false and true when it is true.